MainFragment talks to the event bus through `EventBus.getInstance()` and `hasStickyEvent`. These do not line up with the greenrobot EventBus accessors the rest of the app is moving to. MainFragment's registration, its unregistration and its `OnMainResume` post should all use the same default bus, so its events actually reach their subscribers.

Today MainFragment registers with `EventBus.getInstance()` during setup and unregisters from it in the teardown path next to `TcpClient2.getInstance().stop()`. In `onResume` it posts `OnMainResume` only when `hasStickyEvent(OnMainResume::class.java)` is true. The other classes taking part (BattleGradeFragment, PKFragment, SpeechRecorder, NetworkUtils, AwardConverter) are switching to `EventBus.getDefault()`. If MainFragment stayed on a different accessor, its subscriptions could sit on a separate bus from the posters. The sticky check is probably also the wrong guard: the post is meant to happen when someone listens, not when a sticky copy exists. That is why I am changing it to `hasSubscriberForEvent`.

I am keeping the guard rather than posting unconditionally, because that keeps the current intent of skipping pointless posts. Register and unregister must both use `getDefault()`, or the fragment leaks a subscription. A test should check three things. First, a subscriber registered on the default bus receives `OnMainResume` when MainFragment resumes. Second, nothing is posted when no subscriber exists. Third, after destruction MainFragment no longer receives events.